Posting from the share screen has three problems. A voice share sends its audio entry twice in the request. A question whose images are not local files (for example, images already hosted remotely) still tries to upload every image from its path, which fails or re-uploads needlessly. And the question image button greys out one image too early when the image list holds an empty placeholder entry. Voice shares should carry one entry, only local images should be uploaded, and the question image cap should count real images only.

In the voice upload callback I take the first element with links.get(0), set its voice key and duration, and then call links.add(link). That object is already in the list, so the add only appends a second reference to the same entry and the request carries a duplicate. The fix is to drop the add. Mutating the existing entry is already enough, because the list is what gets sent.

When I build a question, every image URI becomes a RichQuestionContent and is queued for upload through uri.getPath(). That only makes sense for local files. A URI that points somewhere else has no usable path for QiniuUploader. I keep creating the content entry for every URI, so the list and its indices stay unchanged and the original URI string remains as the image. I queue the upload only when UriUtils.isFileUri(uri) is true. Each callback still writes back through links.get(index), and since index is still the loop index, skipping some uploads does not move the others. I should confirm that isFileUri treats both file-scheme and scheme-less local paths the way I expect.

For the cap check, imageUris can contain Uri.EMPTY, which is probably a placeholder slot in the picker, so its raw size overstates the real image count. I subtract one when Uri.EMPTY is present before comparing against maxImageCount(). Subtracting one assumes there is at most one placeholder, which is worth checking. Tests should cover three things: a voice share yields a single entry with its voice key, a question mixing local and remote images uploads only the local ones with keys landing at the right index, and the image action stays enabled until the real count reaches the limit.